RecipeBookDao's query methods never close the Cursor objects they get back from the database. This leaks resources, and over time it can produce cursor-leak warnings or exhaust database resources. Every read path in the DAO should release its cursor once it has finished reading results.

In RecipeBookDao, each read method runs a query and, if the cursor is not null, reads from it. The count method calls moveToFirst and reads the "count" column. The list methods loop, calling cursorToEntity on each row and then moveToNext, and the single-entity lookup does the same. None of them closes the cursor afterward. So every call leaves a cursor open until it is garbage collected, and Android complains about that and can run out of cursor windows under repeated use.

The smallest fix is to call cursor.close() inside each existing null-check block, after the reading is done and before the method returns. A try/finally would be more robust if cursorToEntity or getColumnIndexOrThrow throws, but I'm keeping to the current structure for now. One edge case I should probably look at is the count method, which ignores the result of moveToFirst on an empty cursor. A test should check that the returned values are unchanged.